Report-building actions for topic cards, pages and buttons read their report scene code from a static field called `cachedIndex`, on a `FlexLayoutUtils` found in `app.protocol2`. The helper belongs with layout code, and the field name says nothing about its purpose. Move the helper there and give the field a meaningful name, with no change in what gets reported.

At the moment `TopicReportClickAction` builds a `ReportBuilder`, takes its `request` `DeviceState`, and sets `code` from `FlexLayoutUtils.cachedIndex`. It also sets `level` to -1 and both `startTime` and `endTime` to 0L. The same pattern shows up in many lambdas, including `ButtonStatusSupplier`, `VoteReportAction`, `CardReportAction` and `HotButtonBuilder`. One comment in there says the code is whatever was last written to that field. So the field is really the current report scene, and the name `cachedIndex` hides that. The utility also sits in `app.protocol2`, next to protocol types, when it is a layout helper.

I'm doing a straight rename and package move: the import goes to `layout.FlexLayoutUtils` and the read becomes `reportScene`. I'm not adding a getter or wrapping the field, because that would change call shapes across every caller for no gain. The field's writers have to be renamed too, probably in files I haven't opened yet. So does `checkParamNotNull`'s home, and any leftover `app.protocol2.FlexLayoutUtils` reference will break the build. A test should check that after the scene is set, each action's `DeviceState.code` equals that value and `level` stays -1.